The order-and-pay job tests never cover a cart order that uses the confirm screen's extra options: the "other" section with workday delivery, a personal invoice with its receiver name, and a partial payment with points. Nothing checks the empty-receiver-name refusal, the points deduction, or the wallet balance afterwards. The setup code is also noisy: address and red-envelope creation is copied into each test, the buyer's cart is emptied with a hand-built id list, and every test declares a checked exception. I want that path covered, with short setup that reads like the user's steps.

Today `loginBuyer` logs in through `LoginActivity` and then empties the cart. It walks both cart tabs, `shopgoods_zy` and `shopgoods_sr`, collects every `goods_data` id into a new `JSONArray` of `{"id": …}` objects, and sends that to `removeCartnew`. The `JSONObject.put` call throws a checked `JSONException`. That is why `loginBuyer` and every test that calls it carry `throws Exception`. The envelope tests also repeat `address_add` calls and the `envelopes_add`/`envelopes_list` pair inline.

For emptying the cart, the `goods_data` array each seller row returns already has the shape `removeCartnew` takes as `goodsinfo`. So I can pass `optString("goods_data")` per seller instead of rebuilding ids. That drops the `put` call, the checked exception, and the `throws` clauses. I keep only the `shopgoods_zy` tab. The seeded buyer's goods probably all land there, but that is worth a quick check before I rely on it. The `sellers != null` guard stays so an empty cart is a no-op.

For the setup, address creation moves to a shared helper in the address tests. It takes user, name, and region codes, and always saves with `is_default` "0", since the first saved address becomes the default. That means 张三 is still picked first on the confirm screen without passing "1" explicitly. The helper uses one fixed mobile, so the address test's expected row for 李四 changes to that number. I still need to check whether any assertion in this file reads the second address's mobile. The red envelope becomes a small local `envelope(uid)` that claims one and returns its amount. It is local because only this class uses the amount.

The new test uses `loginBuyer`, adds goods "13" from the detail page, snapshots the wallet, and settles the cart. Ticking `cb_other` must reveal `ll_other`, and ticking `cb_workday` must leave it checked. Picking the invoice type through `ll_type` and `choose(1)` should show "个人" and `ll_personal`, with the receiver name prefilled as "孙买家". I clear that name, pick `rb_cg`, and submit. The expected toast is "请输入收票人姓名", which pins the validation. Then I type "孙先生" and tap `ll_score`. The shown `tv_score_deduction` with "-¥" stripped must equal the smaller of 12.9 and the buyer's points divided by 1000. This holds both for a buyer with few points and for one with enough to pay the whole order.

After paying through the popup's `tv_pay`, `PaySuccessActivity` should say "我们将尽快为您发货". The newest order's details must show status "2", invoice "1", and user_name "孙先生". The wallet must lose exactly `round(points*1000)` points, and the balance must drop by the remainder, 12.9 minus points, within 0.001. The rounding matters because the deduction is read back from a two-decimal label.

The edge I watch is the points bound. If the seeded buyer has more than 12,900 points, the balance change is zero and the assertion still holds. Because the new test reuses `loginBuyer`, it depends on the cart really being emptied first, so that only goods 13 is settled. Other tests touched here keep their behaviour and only lose their `throws Exception` or their inline setup.